When the directory integration is switched on, users live both in our user store and in the LDAP directory. Today the password reset, forgot-password and email-change flows in the general handler update only the user store. The directory entry keeps the old password and the old email. Someone who resets a password or changes an email can then end up with two sets of credentials that disagree. These flows should also update the matching directory entry whenever LDAP is enabled. If the directory cannot be updated, the request should report an error instead of quietly succeeding.

The handler covers several account flows. Two reset-password branches put `newPassword` into the user JSON (one also sets `verified`) and save it through `CommonData.updateEntity`. The forgot-password branch stores a salted `EncryptorMD5` hash of a default password on `userModel`. The reset-email branch checks the new address and then calls `setEmail(updatedEmail)` before saving. Nothing in these paths touches the directory, so with `ApplicationConstant.LDAP` on the two stores drift apart after any of these operations.

`LdapServiceImpl.modify(cn, newCn, newPassword, attributes)` is the natural tool. It is already keyed by email: it uses the address as cn, sn and uid. But it has two gaps for this use. First, it does not write `userPassword` at all. Second, it always issues a `modifyDN`, even when the cn is unchanged. A password-only change passes the same email as both old and new cn, so that rename has nothing to do. I want it skipped when `bindStr` equals `newBind`, and the result check must then allow a null result. The password should become a `REPLACE` on `userPassword`, added only when a password is given, so the email-only call leaves it alone. Its error log also concatenates `attributes.toString()`. I plan to pass null attributes, so that has to become plain concatenation or the catch block itself would throw.

In the handler I want one small helper, not the LDAP check copied into four places. It reads the flag once into a static field and calls `modify(email, newEmail, passwd, null)`. It throws `LdapException` when the call returns false. Each branch then mirrors with the values it has just stored: the saved password in the reset branches, and `userModel.getPasswd()` in forgot-password. Whether the value is a hash or not follows whatever `passwd` holds in each branch, and I should confirm that is what the directory expects.

For the email change the order matters. The directory entry is found by the current email, so the mirror has to run before `setEmail(updatedEmail)`. Otherwise I would be looking up the new address. I pass null as the password so only the naming attributes change. Putting it before `updateEntity` also means a directory failure stops the store update there. In the password branches, the mirror runs after `updateEntity`.

`LdapException` escaping the branch will probably end up in the generic catch, which logs and answers `SERVER_ERROR`. I should check whether a more specific handler for `LdapException` already exists further up. When the flag is off, the helper does nothing and behaviour stays as it is today.

Tests should cover several cases. With LDAP disabled, no directory call is made. With it enabled, a password reset calls `modify` with identical old and new email and the new password, and results in no `modifyDN`. An email change passes the old address first, the new one second, and a null password, so no `userPassword` modification is sent. A false return from `modify` gives an error response rather than a success status. The null-attributes logging path in `modify` should also be covered, so a directory failure cannot throw a secondary exception.